The Init startup tests in the currency app check routing, country and data source, but they never check that the remote-config ad flag is switched on after a normal start. The EEA consent test only checks that a dialog appears, not which dialog it is. The tests should pin down both, so that a regression in either one is caught.

In the non-EEA path, InitTest builds Init and checks several things: it checks that the next started activity is CurrencyActivity, that StaticData reports country "US", and that the data source is "Y". It also checks that no alert dialog is shown. Nothing in that path asserts what FirebaseRemoteConfig hands back for "is_ad". A broken defaults setup could therefore turn ads off quietly and the test would still pass. In the EEA path, the test waits for a dialog and assumes it is the consent one. Any AlertDialog would satisfy that, even an error or loading dialog.

I want to add assertTrue on FirebaseRemoteConfig.getInstance().getBoolean("is_ad") right after the routing checks. That means importing assertTrue and FirebaseRemoteConfig. In the German case I want to compare the consent dialog's title through shadowOf(consent).getTitle() against "Ads and your data". I'm choosing a title match over a check on the dialog's message or buttons because the title is the most stable way to tell which dialog this is. Whether that exact string is the real consent title still needs a look in the resources. I also need to confirm that the remote-config defaults are loaded before Init runs, so that "is_ad" resolves to true.